After picking a song and cutting a range of it in the song picker, the music panel of the video editor shows the cut file's name rather than the song's title, which tells the user nothing about what they chose. The panel should show the picked song's title, and fall back to the file name only when no title comes back.

Right now MusicFragment keeps only musicPath from the picker's result, and showSong() sets nameSong to new File(musicPath).getName(). The picker returns the path of a cut it writes with FFMpegUtils.copyAudio, so the name shown is whatever that generated file is called, not the song. The fix is for SongEditActivity to send the song's title alongside the path under a second extra, EXTRA_MUSIC_NAME. The fragment stores it in a musicName field next to musicPath and prefers it when showing the song. I could try to recover a title from the file's metadata instead, but the picker already has song.title in hand, and passing it is simpler and exact.

The title can be missing if some caller still returns only a path, so showSong() checks in order: no song gives edit_no_music, a non-null musicName gives the title, and otherwise the file name is used. The subtitle and the delete button still depend only on musicPath. In the picker, the cut goes to File.createTempFile in cacheDir rather than MediaStoreHelper2.newTempFilePath(). A test should check that the panel shows the title passed in the result. It should also check that the picker returns the title and writes the cut into cacheDir.